When the jobs write decimal results back into records, the values are padded to two places: a line whose whole-number inputs give a tax amount of 678 comes out as "678.00", and a confirmed quantity of 3.5 comes out as "3.50". The written value should keep the scale the calculation actually produces, so whole-number data stays whole and a half stays "x.5". Padding suggests a precision the data never had, and it makes the written records differ from what a user entered or would expect.

Today the tests for the change jobs pin the padded strings through toPlainString: "678.00" and "480.00" for the purchase list tax amounts, and "600.00", "1130.00" and "1000.00" for the demand, its entry and the project scene amount. Comparing strings rather than numbers means these tests lock in the scale as well as the value. The fixtures probably hold whole numbers, so the ".00" has to come from somewhere on the write path that forces every decimal to two places. I still need to find that spot; it is probably a shared routine, since change, calc and handler results are all affected.

One option is to leave the code alone and switch the assertions to compareTo so that scale no longer matters. I don't want that. The point is what gets written, and a numeric comparison would hide the padding instead of fixing it. So the tests keep toPlainString but expect "678", "480", "600", "1130" and "1000". In the handler test, 50 per cent of 7 kg must read "3.5", which still fits within the unit's 2 places. Whatever limits precision to the unit should probably stay. Only the trailing-zero padding has to go.

A calc case is worth pinning too. The average of 2147 and 2260 written to src_bidassess_biz avgvalue should come out as 2203.5, and a test should check that an inexact-looking result keeps only the decimals it has. Other tests that still expect "x.00" strings will need a look. The existing assertAmount checks on the compare sums may compare numerically, and I should confirm that before trusting them.